The option enums in the barcode and Wi-Fi code each go by several names. CodeFormat, ThemeMode, ScanState and SecurityType each implement a set of interfaces (RowOption, TintedOption, SecondTintedOption, MenuOption, SelectionOption, ResultItem, LabeledOption, MapState and others) that only serve as other names for the same enum. The screen content and the dispatchers cast to those interfaces, so it is hard to tell which setting a button row or menu belongs to. Every caller should name the real enum so the code reads by meaning, while the screens look and behave exactly as they do now.

Right now ScreenContent chooses what to render by `branch` and casts `subject` to one of several interface types. The format row walks `RowOption.entries`. The theme row walks `TintedOption.entries`. The feedback row walks `SecondTintedOption.entries`. The menu walks `MenuOption.entries`. Each interface is really one enum under another name. RowOption is CodeFormat. TintedOption is ThemeMode. SecondTintedOption is ScanState. MenuOption is SecurityType. The enum doc comments say so outright. The same thing happens in DispatchingFunction2 and DispatchingComposable, which cast to SelectionOption, ResultItem, ResultEntry and LabeledOption.

The cause is only that the aliases exist. Nothing needs them to be separate types, since every implementor is a single enum. So I want to drop the `implements` clauses from CodeFormat, ThemeMode, ScanState and SecurityType. Each enum then gets its own static `entries` of type `d6.b_2` built from `values()`, so code that reads `.entries` keeps the same shape. I also want to fix the stale doc comments that list the other names. I could leave the interfaces in place and only add more comments, but then every call site still reads as an abstract option type. Getting rid of the indirection is the real fix.

In ScreenContent I rewrite the imports and the javadoc on `subject` so they name CodeFormat, ThemeMode, ScanState and SecurityType. Each loop and cast moves to the concrete enum. Selection stays an identity comparison against `subjectValue`. That still works because these are enum constants, and a null subject still selects no button. The composer group discipline and the `(changed & 0x13) == 18` and `(changed & 0x11) == 16` skip checks stay as they are.

Some behaviour has to be checked with care. Menu and format labels come from `name()`, so I must not rename any constant. Renaming would change the visible text: NONE/WPA/WEP in the menu and QR_CODE/BARCODE on the format buttons. The button shape comes from `U0_2.e(index, <enum>.entries.b(), composer)`. The index and the count have to describe the same list, so for the theme row the count switches to `ThemeMode.entries`. In the ScanState row the old code took its count from TintedOption. Mapped straight across, that becomes `ThemeMode.entries.b()` while the loop itself walks ScanState. Both enums have three constants, so the shapes line up today. Still, the count does not come from the list being drawn, and that mismatch deserves its own look later.

Other call sites move with this file. DispatchingFunction2 changes its casts to CodeFormat, ThemeMode and ScanState. DispatchingComposable casts to CodeFormat and SecurityType before calling `name()`. RowOptionLabel holds a CodeFormat. WifiGeneratorDestinationContent holds a ThemeMode in place of MapState. There its theme colour callback field moves from `LocationProvider` to a `k6.c_2` value. The UI helpers such as SelectionOptionUi, ResultItemUi and ResultEntryUi probably need their signatures updated too. After that, any leftover reference to the removed interface names has to be found across the project, because the build fails wherever one remains.

A test should pin down, for each row, that every constant of the right enum renders one button in ordinal order. The button equal to the subject must be the selected one, and a null subject must leave none selected. Menu labels should match `name()` for every SecurityType. Format labels should match for CodeFormat. Each new `entries` should report the same size and order as `values()`, so that the shape lookups index the right positions.